Several screens import Glide's RoundedCorners under the unclear alias `a30` and call it by that name when loading rounded images. Readers can't tell what the call does without checking the import. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now the product details activity imports `com.bumptech.glide.load.resource.bitmap.RoundedCorners as a30`. It passes `a30(CommonUtils.dpToPx(10))` as the transformation to `GlideEngine.i` for the banner image. ClassifyActivity, BannerItemLoader and ViewLogisticsActivity do the same with radii of 4 or 10. The alias adds nothing and hides what the argument is. A comment in BannerItemLoader even refers to `a30` by name. I'll drop the `as a30` clause and call `RoundedCorners(...)` directly in every file, keeping each radius expression unchanged, and fix that comment.

I considered a small helper such as a rounded-corners factory, but a plain import rename is the smallest, clearest fix and doesn't change behaviour. Before I start, I need to grep for any remaining `a30` usages so none are left unresolved. I also need to check that no local symbol named `RoundedCorners` conflicts with the import. There's no runtime difference to test; a successful compile and a quick look at the rounded images are enough.